Choosing an end time in the time sheet entry form's time picker should record that time on the form and show it in the end-time text. Today the listener's callback has an unclear name and reads the picker's hour, minute and second as year, month and day. It also writes straight into the form's end-date field. The start-time listener has the same faults and should get the same fix, so both times are handled the same way.

The end-time listener implements the picker's time-set listener, but its callback is named `a` and takes `year`, `month` and `dayOfMonth`. It passes those straight to `LocalTime.of`, so the values are really hour, minute and second under misleading names. It then assigns `owner.endDate` directly and calls `updateEndDate`. I want the callback to be the listener's `onTimeSet(picker, hourOfDay, minute, second)`, so the library's callback name and parameter meaning show up at the call site. The owner should take the time through `setEndTime` and `setEndTimeText` instead of having its field poked from outside. The start listener gets the identical change, and the end listener's comment promising consistent conversion stays true.

Those two owner methods have to exist on the form, and any other callers of the old field or `updateEndDate` probably need updating too. `LocalTime.of` throws on out-of-range values rather than returning null. The picker should only hand in valid hours, minutes and seconds, so I leave that path alone. A test should open the entry form, set an end time through the picker, and check that both the stored end time and its displayed text match.